The UInt32Value builder does not compile against the real protobuf-java library. Its signatures use types with unclear names, such as ItemKey, ChallengeMessage, com.google.protobuf.z0, MessageFieldAccessors, UnknownFields and InvalidMessageException, in place of the library's own types. buildPartial also calls a UInt32Value constructor that is not public. The builder should compile and behave as a normal protobuf message builder: building, cloning, merging, reporting descriptors and handling unknown fields through the standard protobuf API. The Duration, Any and Mixin builders have the same problem and need the same treatment.

Right now UInt32ValueBuilder talks in types that are not part of protobuf-java's public surface. build() is declared to return ItemKey. getDefaultInstanceForType returns ChallengeMessage, and getDefaultInstanceForType_2 returns ItemKey. getDescriptorForType returns com.google.protobuf.z0. The accessor table is a MessageFieldAccessors whose initialize method binds the message and builder classes. The unknown-field methods take UnknownFields, and the parse error path checks for InvalidMessageException. buildPartial also builds the message with new UInt32Value(this, null) and then writes value_ on it directly. None of this lines up with the real library, so the class cannot be compiled against it.

The fix is to use the real types throughout. The descriptor becomes Descriptors.Descriptor, and the accessor table becomes GeneratedMessageV3.FieldAccessorTable, bound with ensureFieldAccessorsInitialized. Unknown fields become UnknownFieldSet, and the generic merge parameter becomes Message. The parse error path checks for InvalidProtocolBufferException, which has unwrapIOException. build() and both default-instance getters can then return UInt32Value directly, and clone() can return UInt32ValueBuilder. That matches what callers expect from a protobuf builder. I am also adding imports for CodedInputStream, FieldDescriptor and ExtensionRegistryLite. The parsing and reflective field methods further down the file probably refer to them, so I need to check those signatures too.

buildPartial is the delicate part. The obvious option is to keep calling the UInt32Value constructor, but that constructor is not something I can reach from outside the library. Instead I collect the builder's state in a small MessageFields holder constructed from this builder. That holder then produces the message through the public UInt32Value.newBuilder(). This keeps the existing flow intact: check bitField0, copy value only when bit 0 is set, call onBuilt, return. The only difference is that the final object comes from a public path. The Duration, Any and Mixin builders need the same pattern so all of them build the same way. I still need to confirm what MessageFields.build does with a field that was never copied, because an unset value must leave the message at its default.

The edge cases sit in that bit handling. With bitField0 at zero, or with bit 0 clear, value is not copied, and the result should equal UInt32Value.getDefaultInstance(). On the parse path, the catch block unwraps an InvalidProtocolBufferException to its IOException before rethrowing. It still calls onChanged even on failure, because fields read before the error stay in the builder. That behaviour has to survive the change of exception type. The mergeFrom(Message) overload must still route a UInt32Value to mergeValue and send anything else to the generic fallback.

Beyond this file, every other builder using the same placeholder types needs the same rewrite: Duration, Any and Mixin so far, and probably more. The AnyBuilder value field also moves to the real ByteString. The base classes GeneratedBuilder, BaseMessageBuilder and MessageBuilder, along with the MapFie... interface this class implements, need a look. Their abstract signatures must accept the new parameter and return types, or these overrides will not line up.

Tests should check several things. Building with a value set gives a message whose getValue matches. Building with nothing set equals the default instance. clone() gives an independent UInt32ValueBuilder. getDescriptorForType returns WrapperProtos.uint32ValueDescriptor. mergeFrom with a UInt32Value merges the value, and mergeFrom with some other Message goes to the fallback. Parsing truncated input surfaces the underlying IOException and keeps any fields read before the error.